Robolectric tests that open player screens leak the shared video player's state into later tests. One player instance serves the whole test run. When an earlier test leaves it paused, the next screen's resume starts playback unexpectedly. That makes results depend on test order. Each test should begin with the player as a fresh start leaves it.

PlayerController.INSTANCE is a process-wide singleton, so the player outlives each test's application. If a test ends with it in Paused, that is the one state in which the next screen's resume actually answers and starts playback. That breaks any test expecting the player to wait for an explicit play. Released behaves like Init and waits for a play, so calling release() at the start of every test restores fresh-start behaviour. I prefer that to clearing the static reflectively, as is done for SharedPreferencesManager's wrappers, because it uses the controller's own lifecycle. A teardown would also not cover whatever ran before the first test.

I'll put the call in a shared TestSupport helper next to startImages(). Then I'll call it in setUp of ShellTest, FeedTest, LoginTest, DiscoveryTest and MainHelperTest, right after startImages() and before any activity is built. A check worth keeping is that a test run after one that paused playback still sees no automatic play on resume.